In the room price edit screen, collecting the rooms whose price was edited crashes when the room type list for the current OTA has not been loaded yet, for Qunaer (OTA id 107) or any other OTA. In that case it should just collect nothing instead of crashing.

Right now the method clears changedRoomList and then branches on otaList.getOtaId(). For 107 it iterates roomTypeListQunaer, and otherwise it iterates roomTypeList. Each loop adds rooms whose getEditPrice() is not zero. Neither list is checked for null. If the user gets to this point before the room data has arrived, or the load failed, the enhanced for loop throws a NullPointerException. These lists are probably filled asynchronously, but that still needs a look.

The smallest fix is to guard each loop with a null check, so a missing list leaves changedRoomList empty after the clear. I will fold the non-107 guard into an else-if, so that branch runs only when roomTypeList is non-null. The 107 branch gets an inner check so a null Qunaer list never falls through to the other list. I'm choosing this over initialising the fields to empty lists because I haven't checked the code that assigns them. I also need to check whether later code copes with an empty changedRoomList.

A test should cover both branches. With a null list, the method should finish without throwing and leave changedRoomList empty. With a populated list, only rooms with a non-zero edit price should be collected.